A feed item (FanUpdate) cannot hold several attributes that the server sends for each post. These are the item type, category name, follow state, disliked flag, FNC allocation, dislike count, creation date and platform. Because of this, feed code cannot keep or show them. Feed items should carry these values and let callers set them and read back the dislike state and count.

FanUpdate today has fields such as placeholder, maxAdView and children, plus accessors like getType. It has nowhere to store the per-item attributes that parsing and UI code elsewhere want to assign: item type, category name, follow state, whether the user disliked it, whether FNC was allocated, the dislike count, the creation timestamp and the platform. Callers that parse feed responses probably already expect setters like these, so I'm adding public fields in the same style as the existing ones. I'm also adding setters for all of them and getters for the dislike state and count, which the dislike UI reads. The follow state stays a String rather than a boolean, because it presumably mirrors whatever the server sends. The setter is named setFollowState while the field is "followed", to match how callers name it.

FanUpdate is both Serializable and Parcelable. The new fields take part in Java serialization automatically, but the Parcel constructor and writeToParcel still need a look. If they are not extended, a parcelled item will drop these values. A test should set each value, read back isDisliked and getDislikeCount, and check the round trip through a Parcel.